The customer info screen does not build or bind against the libraries the app actually depends on. Its view fields carry binding annotations with no resource ids. It calls helpers through short, unclear names such as a one-letter bind call, a crop-result field and gallery-intent method. It relies on wrapper types for images, uploads, permissions and storage that don't line up with Glide, OkHttp, AndroidX or the app's own helpers. The screen should compile and behave as documented: bound views, a round avatar preview, the "photo" upload, the QR code, camera permission and gallery picking.

Right now the fragment declares its views with bare @BindView and @BindDimen annotations, so nothing says which layout id each field belongs to. The companion view binding looks up ids such as R.id.srl, R.id.tv_level, R.id.iv_qr_code and R.id.iv_avatar. onCreateView calls ButterKnife.b, the crop result is read through a field called s, and the gallery intents come from CropImage.b. I can't tell what those names are meant to be. On top of that, the avatar preview, the upload body, the QR encoder, color lookups and the permission calls all go through wrapper classes (ImageOptions, AvatarTransformation, ImageRequestBuilder, UploadBody, MultipartForm, ContentType, ContextUtils, PermissionUtils, QrCodeWriter, AuthStore, CommonUtils) that the rest of the project no longer matches.

The fix is to use the real APIs directly rather than keep a layer of lookalikes. Each annotation gets the id that the binding class already uses, so the two agree. I'll also bind R.dimen.qr_code_size for mQrCodeSize. Binding becomes ButterKnife.bind, the crop result is read with getUri(), and gallery intents come from getGalleryIntents with an explicit false for the extra flag. The avatar preview becomes a plain Glide.with(context).load(file).apply(RequestOptions) chain with CircleCrop, which matches how the shared loadImage helper already applies circleCrop. The upload uses OkHttp's RequestBody, MediaType and MultipartBody.Part. Colors and the permission check use ContextCompat. The crop and camera output URI, storage access and the QR encoder move to the project's current helpers (DrawableLoader, AuthStorage, QrCodeGenerator.generate). I prefer this over restoring the wrappers: they add nothing over the library calls, and the adapters are moving to the same real types.

The permission path changes subtly. I'm switching to the fragment's own shouldShowRequestPermissionRationale and requestPermissions, which means the result for code 1001 arrives at the fragment's onRequestPermissionsResult rather than only at the activity. I need to check that the fragment handles 1001 there. PermissionRequestListener(this, 1) in the rationale dialog also probably needs to issue its request the same way.

Some signatures move with this. ApiCallback and AvatarUploadCallback now take a retrofit instance instead of a tag, so the base fragment probably has to expose one. I still need to check where it comes from, likely DrawableLoader.createRetrofit. MainNavigator's method becomes onDataRefreshed, so the interface and the activity implementing it must agree. loadCachedCustomer calls AuthStorage.getAuthentication statically rather than through an INSTANCE.

Several behaviors must stay as they are. The previous Glide request on the avatar is still cleared before the preview loads, so an older load can't overwrite it. The upload still skips sending while a customer load holds the loading flag, even though the preview has already been shown. PICK is still queried only when GET_CONTENT resolves to nothing. The camera intents and the crop must share the same output URI, or the captured image is lost. The crop options stay an oval with a 1:1 ratio, and the preview is circle-cropped.

A test should check these points:
- Every bound field resolves to its id.
- The QR code encodes the shop id, an underscore and the customer id at mQrCodeSize square.
- The multipart part is named "photo", carries the file's own name and is typed image/jpg.
- uploadAvatar does nothing while loading is true.
- A denied camera permission leads to a request with code 1001 when no rationale is due.
- Gallery selection falls back to PICK only for an empty GET_CONTENT list.
- After a successful load, the customer is saved before showCustomer runs, and onDataRefreshed is called.